A site's water points screen can't be reached from the app. Nothing on home or on the site page leads to it, so users can only get there by route, and the J16 test has to jump straight to the route. A site's page should offer a "Points d'eau" entry so users can reach a site's water points from home.

The J16 test currently opens the activity directly on "sites/site1/stations-amphibien" through openRoute, and its doc comment says why: no screen joined from home leads there yet. The real gap is in the site page. SiteLinks today lays out section headers for habitats, gallery, quick observations and similar screens, plus buttons for sections, sessions, export and sampling plan. None of these goes to water points. I am reworking SiteLinks to cover only what SiteDetailContent has no button for: mesures compensatoires through a new onNavigateToMesures callback, reptile plates through RouteNavigator kind 8, and a "Points d'eau" button that navigates to "sites/$siteId/stations-amphibien". Export and sampling plan stay on go(9) and go(16). The buttons sit in a horizontally scrolling Row, so they stay reachable when they don't fit. Every caller of SiteLinks has to pass the new callback, and that still needs checking.

The test should prove the journey is real. It will seed project p1 and site "Bocage", open the site from home with openSite("Bocage"), tap the "Points d'eau" link through openSiteLink, then wait for "0 actives / 0 total". The test helpers need openSiteLink, and it probably scrolls to the button before clicking it.